Updating asset metadata through the session controller never delivers the new metadata to the addons. They always receive null, so anything depending on current asset details sees them wiped. Addons should receive the metadata passed in. Metadata should also use the app's video metadata model.

UpdateAssetMetadataCoroutine is constructed with a `metadata` value, but its invoke ignores it and calls `controller.getAddonManager().updateAssetMetadata(null)`. The comment even says it "clears" the metadata. So every update request acts as a clear, and addons lose asset details instead of getting new ones. The fix is to pass the stored `metadata` through and correct the comment to say it updates. Since `metadata` is nullable, a caller that really wants to clear can still pass null, so no separate clear path is needed.

The type also moves from the addon-common `AssetMetadata` to `app.metadata.model.VideoMetadata`. I import it under the alias `AssetMetadata` so the constructor signature stays readable and unchanged in name. I still need to check that the addon manager's `updateAssetMetadata` accepts that type and that callers build it. A test should confirm a non-null value reaches the addon manager unchanged and that null still passes through as null.